In the router password screen, the two local strings that hold the third and fourth columns of each router row are named accessKey and encrypt. Those columns are the username and password, and the constructor receives them as such. The misleading names make the loop harder to read and maintain. Behaviour should stay exactly the same.

The loop reads each row of routerArray. Columns 0 and 1 go straight into the RouterPassowrd constructor. Columns 2 and 3 are trimmed when they are not empty and left as "" otherwise. Today those two values sit in accessKey and encrypt. Nothing is encrypted here, and the values are plainly the router's login username and password. The names suggest a meaning the data does not have, so I am renaming them to username and password. Sibling activities are getting the same clean-up, for example SSID or wifiName becoming bssid in the getBSSID methods, so the naming will be consistent.

This is a pure rename. The TextUtils.isEmpty checks, the trim calls, the argument order into RouterPassowrd, and the existing comment about short rows throwing and ending the loop all stay as they are. RouterPassowrd's spelling is left alone, since renaming the class would reach into other files. There is no new logic to test. At most, a check should confirm that the parsed entries still carry the same username and password values as before, including "" for empty cells.